The GLIDE Redis connector's plain write methods, such as set, del, hset, hdel, srem, sadd and pexpire-based expiry, return before the server has answered. When Redis refuses a write, for example an hset on a string key or an expiry out of range, nothing is logged and the caller never learns of it. The Jedis connector logs such failures. Closing either connector can also shut the connections while queued async writes are still pending, so those writes are lost. Synchronous writes should complete and log refusals. Close should let pending async writes finish first.

In the GLIDE connector, every write goes through getNewClusterClient() and calls a GLIDE command such as set, pexpire, sadd, srem, del, hset or hdel. GLIDE commands return futures, and the code never looks at them. Each method wraps its call in a try/catch that logs exceptions. But a command the server rejects does not throw at the call site. The future just completes exceptionally, and nobody ever observes it. So the catch block only ever sees errors raised while the command is being issued. The method returns before the write has landed, which is why the test contract currently says GLIDE sends some writes without waiting and reads have to poll.

The fix is to wait on each future with get(). A refusal then surfaces as an ExecutionException inside the existing try, and the existing logger.error call handles it the same way the Jedis connector's failures are handled. I could instead attach a callback that only logs on failure and keep the calls fire-and-forget. But the interface already has explicit Async variants, setAsync and addExpirationTimeToKeyAsync. Making the plain methods quietly asynchronous blurs that distinction. A caller who writes and then reads could also see stale data. Blocking matches what the names promise.

The async variants need the same get(). They run on the executorService. If the submitted task only issues the command and returns, the executor thread finishes immediately while the write is still in flight. Errors there would also still go unlogged. With get() inside the task, the task's lifetime covers the whole write, and that is what makes waiting for the executor meaningful at shutdown.

That brings me to close(). Today it calls connectionHolder.closeAll() first and shuts the executor down afterwards. Any task still queued then runs against closed clients and fails. I want to reverse the order: shutdown, then awaitTermination for up to 5 seconds, then closeAll. shutdown stops new submissions but lets queued tasks run. The bounded wait means a stuck write cannot hang close forever. If the wait times out, awaitTermination returns false and closeAll proceeds anyway, so anything still pending after that may be lost. That is an accepted limit, not a guarantee. The Jedis connector has the same ordering problem and needs the same reordering. Its multi-key del also deserves a look, because the keys may hash to different slots in the cluster. Deleting them one at a time avoids a cross-slot error.

Tests need to pin down the observable behaviour against the real cluster. One test should set a key to a string, then call hset, hdel, srem, setWithExpirationTime with Long.MAX_VALUE and addExpirationTimeToKey with Long.MAX_VALUE. It should assert that each refusal shows up in the logged output. To capture that output, tests need a shared helper that redirects both System.out and System.err, since the test logger may write to either. The existing errorOutputOf in the message-broker contract only grabs stderr, and ConfigLoaderTest hand-rolls its own stdout capture. Both should move to the shared helper.

A second test should set two keys in different hash slots, delete them in one del call, and check that both are gone. That covers both connectors through the contract. Because the sync writes now block, the contract's comment should say that only the async forms need polling.